The upload-response handling in PostRequestJob, which decodes the server's reply into a FileResp, goes through an opaque helper with the JSON string before the serializer. It also implements Function2 as a raw type. Both should read as plain, type-checked kotlinx.serialization usage so the decoding step is clear and easy to maintain.

The job turns the body into a UTF-8 string and hands it to jsonHolder2.b(str2, serializer). The name b says nothing, and its argument order is the reverse of the library convention of serializer first, then string. Anyone reading it has to guess that b is a decode. I am calling decodeFromString with FileResp.Companion.serializer() first and the string second. The result should be the same, but I still need to check that jsonHolder2 is really a kotlinx Json instance, so that decodeFromString exists on it and behaves like b did. The throwOnFailure resume path for case 1 stays as it is.

The class also implements Function2 raw, which gives unchecked warnings. I am parameterising it as Function2<Object, Object, Object>. ApiRequestJob and TextSessionCoroutine get the same treatment, so the coroutine classes stay consistent. A test should feed a known FileResp JSON body through the job and check that the decoded fields match.